The cached transaction repository declares every return type and local variable with a single-letter type, `i`, imported from `io.reactivex`. Nobody reading the class can tell what stream type each method returns without chasing the import. The interface it implements and the neighbouring local and remote sources have the same problem. I want all these signatures to name the RxJava type plainly, as `Observable`, so the code reads clearly and the repositories stay consistent with each other. Runtime behaviour must not change: the same calls, the same merging of local and remote data, and the same cache writes.

Right now every method in CachedTransactionRepository returns `i<...>`, and the three caching methods hold their local and remote streams in `i<...>` variables. The pass-through methods, such as fetchReference, fetchTransactionStatus, submitTransaction and fetchPricing, hand off straight to remoteSource. fetchTransactionDetails, fetchTransactions and fetchRecipients take a local stream from localSource and a remote stream with a saver or consumer attached through `.b(...)`, then return `rule.merge(local, remote)`. Going by the comments, details are written to the local store as they pass, the transaction list replaces the whole local table, and recipients only add rows.

The problem is readability. `i` says nothing about what it is, and the same unclear name shows up in TransactionDataSource, LocalTransactionDataSource, RemoteTransactionRepository and CombinedDataSource. All of these refer to the same `io.reactivex` type, the one LocalTransactionDataSource builds with `i.a(...)` from a `k` emitter lambda. I'm treating it as RxJava's Observable. The class must keep compiling against the interface after the rename, so this only works if `Observable` really is the type that `i` named.

I'm keeping the scope to type names: the imports, return types and local variable declarations. The method calls stay as they are, including `.b(...)` on the remote streams and whatever `rule.merge` and `rule.filterByRule` accept. It's tempting to rename `.b` to a descriptive operator while I'm here. But I'd have to confirm each mapping separately, and a wrong guess there could change when the cache writes happen, which a type rename can't do. Renaming the calls is left for a later pass. Touching only the declared types means the compiled behaviour should be identical.

The rename has to happen together across everything that shares these signatures. @Override on every method means TransactionDataSource must switch to `Observable` at the same time, or the class won't compile. localSource's getTransactionDetails, getTransactions and getTransactionsWithRecipients feed directly into the `Observable` local variables, so LocalTransactionDataSource changes too. The same goes for RemoteTransactionRepository, which implements the same interface. CombinedDataSource and its TransferRepository use the same type, so they move with them. I still need to look at DataSource.merge and filterByRule, and at the saver and consumer factories, to check that their parameter and return types are written against the same class. If they still say `i`, that's fine only as long as it is the same type. I'm also tidying the import block: `Observable` goes where `i` was, and the stray blank line before `java.util.List` goes.

One edge case is the generic nesting in `Observable<List<Transaction>>`. Raw or wildcard mismatches would surface as compile errors, not as runtime problems, so a clean build is the main check. Another is that nothing else in the class should still reference `i`. With the import gone, any leftover use would fail to compile instead of silently resolving to something else.

For tests, a full compile of the affected modules catches any signature that didn't move. Behaviour tests should pin down that nothing changed. For fetchTransactionDetails, a remote item should be saved to localSource and then appear in the merged result. For fetchTransactions, the local table should be replaced by the remote list. For fetchRecipients, existing rows should stay after a remote fetch. The pass-through methods should return exactly what remoteSource emits. Any of these that already exist should pass without modification.